The inventory-in screen builds its filter popup through an unclear `unnamed.Popup.PopupBuilder` class, while the rest of the app is moving to the XPopup library directly. This screen should use the same popup library so it keeps building and the filter dropdown behaves like the others.

On the first click of the filter button, the screen creates an `InventoryFilterView` bound to `viewModel.filter` that calls `viewModel.applyFilter` when a filter is chosen. It wraps that view in a popup anchored with `atView(it)` and `asCustom(filterView)`, and keeps both for reuse. Before every showing it calls `restoreViewState()` and then `show()`. The only thing tying this to the odd wrapper is the builder class. Other screens are being switched from similar wrapper builders to `XPopup.Builder`, so the wrapper probably goes away, and keeping an alias to it would only leave a dangling dependency.

So I swap the import and the builder construction for `XPopup.Builder` and keep the same `atView` and `asCustom` chain. That leaves the lazy creation and reuse logic as it is. I still need to check that `InventoryFilterView` is a view type `asCustom` accepts. A test should confirm that repeated taps reuse one popup anchored to the button, restore the filter state each time, and still trigger `applyFilter`.